The icon chooser's bookmark handling has two problems. When the bookmarks file is read or written and something goes wrong partway, such as a corrupt file, a class that cannot be found or a failed write, the underlying file stream is never closed and the handle leaks. Separately, the first default bookmark is built by joining the home directory and "kb" with the path-list separator rather than the directory separator, so it points at a path that does not exist. Both bookmark paths should be valid, and the file should always be released, even on error.

Right now the code that loads bookmarks builds an ObjectInputStream directly around a new FileInputStream on rcfile. It reads a count, that many objects and the selected index, then calls in.close(). If any of those reads throws (an IOException from a truncated or bad file, or a ClassNotFoundException from readObject), the close is skipped and nothing else holds a reference to the FileInputStream. The save path has the same shape with ObjectOutputStream over a FileOutputStream. If writeInt or writeObject fails, the caught IOException goes to PromotUI.openErrorBox, but the file is left open.

My fix is to hold the raw file stream in its own local and close it in a finally block, keeping the existing close of the object stream inside the try. I wrap the file stream rather than only the object stream because the ObjectInputStream constructor itself reads the stream header and can throw. If I only had a reference to the object stream, a constructor failure would leave nothing to close. Closing the file stream after the object stream has already closed it is harmless, since a second close on a file stream does nothing. On the output side, out.close() still runs on the normal path, so buffered object data is flushed before the finally closes the file. The try-with-resources form would be neater, but the code uses raw Vectors and new Integer, so it probably targets an older Java level, and try/finally stays within that.

On the write side I move the selected-index computation and the PromotUI.setDefault calls inside the new try block along with the writes. Their order relative to the writes stays the same: the defaults are set before the final writeInt(sel), as they are now. So if the final write fails, the defaults are already updated, which is today's behaviour too. The -1 case, where the selection is not in the list, is still written to the file but not stored as a default.

The path fix is small. In the fallback that fills bookmarksModel when it is null, the first ShortenedFile joins PROMOT_HOME and "kb" with File.pathSeparator, which is ":" or ";". That produces a nonsense path. It should be File.separator, like the second entry. After the fix the two default entries are identical. I leave that as it is and only correct the separator.

To test this, I would first check that loading a valid rcfile still fills the bookmarks and selection as before. Loading a truncated or garbage rcfile should release the file afterward, which shows up on Windows as the file being deletable. A save that fails partway should also release its handle. Finally, the default first bookmark should resolve to PROMOT_HOME/kb using the platform's directory separator.